Several classes and fields in the mouse pad code have names that do not match what they do. The listener that waits for the trackpad's long-press ripple is named as if it animated the cursor. The title-bar listener that drags the whole pad is named as a cursor drag. The close button's listener is named as a generic mouse button. MousePadView's three press-state flags are named after scrolling, the trackpad and the wheel, but they track a cursor press, a cursor move and an armed long press. The trackpad view is also full of unneeded casts. Tidy this up so the code reads as it behaves, with no change in behaviour.

Today the trackpad view starts the click ripple on a long press and attaches a CursorAnimationListener to it. That listener belongs to the trackpad's drag state, not to the cursor, and the doc comment on TrackpadController repeats the misleading name. In MousePadView, CursorDragListener is installed on mousePadTitleBar, and its own comment says it drags the whole pad. MouseButtonListener is the click listener on mouseCloseView. CursorStateListener reads and writes mousePadScrolling, trackpadActive and wheelActive. From the way it uses them, the first marks that a cursor press is in progress, the second marks that the cursor has moved since the press, and the third marks that the long press has armed. None of those meanings has anything to do with scrolling, the trackpad or the wheel. Anyone reading the release branch in CursorStateListener has to translate every flag name before the logic makes sense.

The fix is renaming, not new behaviour. I want the listener types named for what they listen to: the trackpad ripple, the pad drag and the close button. I want the flags named for cursor pressed, cursor moved and long press armed. Adding comments next to the old names would keep the confusion in every call site, so renaming is the better choice. One thing I keep as is: the method setMousePadScrolling really does swap the cursor between the pan and default icons, so its name still fits. Only its doc comment, which mentions the field, has to follow the field's new name.

While I'm in TrackpadView, I'll drop the repeated casts of mousePadController.mousePad to MousePadView. Other lines in the same file already call mouseCursorImage and performRightClick on that field without a cast, which suggests the field is already typed MousePadView. I still need to confirm that in TrackpadController before removing them. The casts to TrackpadController on the listener stay, because the listener field is typed as the base TrackpadListener.

The edits have to land together. The renamed classes and their constructors change. The construction sites in MousePadView's setup must use the new names. Every reference to the old flag names has to move, including the onPress, onDrag, onRelease and onCancel paths in CursorStateListener. The comments in TrackpadView and TrackpadController that name the ripple listener need updating too. A stale comment naming a class that no longer exists would defeat the point of the cleanup.

Since no logic should change, tests should pin down the existing behaviour rather than anything new. On the cursor view, a press and release with no long press left-clicks. A long press and then a release right-clicks. A long press and then a drag sends mouse down once, later drags send moves, and the release sends mouse up. All three flags reset after release. On the trackpad, a move during the ripple must set animationCancelled before cancelling the ripple, so the ripple's end callback does not enter drag mode. The close button still right-clicks before removing the pad.